The resource-id holder class that our custom views (the choose-item view, the switch item, the setting item, the left-image item, the wheel view and others) read their layouts, ids, drawables, dimensions, colors and styleable attributes from exposes its groups as nested classes with lowercase names like styleable, layout and id, copied from Android's R. In plain Java code these read like packages or fields and are easy to confuse with the real R classes. I want the groups to have ordinary, clearly distinct class names, used the same way everywhere, with no change in how any view behaves.

Right now this view reads every custom attribute through ResourceIds.styleable. That covers the ChooseItemView attribute array passed to obtainStyledAttributes and the index constants for layoutmode, choosestrarray, choosespkey, choosespupdate, choosetextcolor, choosetextsize, choosebgdrawable, choosedefault and itemmarginright. It inflates each button from ResourceIds.layout.wiz_view_choose_item. The other views follow the same pattern with ResourceIds.id, ResourceIds.drawable, ResourceIds.dimen and ResourceIds.color. The behaviour itself is fine. What bothers me is the naming. Lowercase nested class names break the usual Java convention, and at a call site ResourceIds.id.switchbtn looks like a field access chain rather than a type. The names also copy R's inner classes exactly, which probably makes it easy to mix the two up.

I'll rename the groups to StyleableRes, LayoutRes, IdRes, DrawableRes, DimenRes and ColorRes and keep the members inside them exactly as they are. I'm deliberately not dropping ResourceIds and pointing the views straight at R. The holder probably exists so that these views don't depend on one particular R class, and getting rid of that indirection would be a much larger and riskier change than a rename. The names end in "Res" to echo the familiar annotation-style names, so it is obvious at a glance which kind of id each constant holds.

This has to be a pure rename. The styleable array and its index constants have to stay identical, because obtainStyledAttributes and the getInt, getColor, getString, getBoolean, getDrawable and getResourceId calls rely on the indices matching the array. The fallback values don't change: LAYOUT_NORMAL, the -1 sentinels for a missing string array and for text size, Color.BLACK, true for choosespupdate and 0 for the default and the margin. The AppPrefs lookup, parsed with DateFormatUtils.parseInt, also stays as it is. The recycle in the finally block is untouched. In SwitchItemView, onClick compares v.getId() with the switch button id, so that constant has to keep resolving to the same value the layout assigns.

The holder class itself still needs a look, because that is where the nested classes actually get renamed. Every caller then has to move in the same step, or the build breaks: CommonSettingItemView, SwitchItemView, LeftImageItemView, WheelView (including its field initialisers that read dimen and color ids) and any other user of the old names. A project-wide search for "ResourceIds." followed by a lowercase group name should find what's left. I'd rather not keep deprecated aliases under the old names, since they would keep the confusing form alive.

Compilation is the main check. Beyond that, a test should inflate the choose-item view from XML with non-default attributes and confirm that the layout mode, string array, text color, default index and item margin are all read correctly. A second test should inflate the switch item and confirm that a click on the button still toggles its state. Together these pin down that the renamed constants still resolve to the same resources.